Some local variables in the area seeding code break Java naming conventions. The compiled REPLACE statement is named with a capital letter, so it reads like a type name. It should follow normal lower-camel-case style so the code is easier to read and matches the rest of the codebase.

In AreaDao, the seeding method compiles a "REPLACE INTO" statement with three placeholders. It loops over the AreaBean list, binds id, name and roma, calls executeInsert for each bean, and closes the statement at the end. The local holding the SupportSQLiteStatement is named Statement, with a capital S. That looks like a class reference and could be confused with a type at a glance. The behaviour itself is fine: REPLACE already makes reruns idempotent, as the comment says.

I'm only renaming the variable to statement and updating every use in that method. The bindings, SQL and close stay the same. The same capitalised name appears in PrefDao's seeding method, so I'll rename it there too and sweep other similarly misnamed locals while I'm at it. No behaviour changes, so no new test is needed. Existing seeding tests, if any, should still pass. It's worth confirming the method compiles with no leftover references to the old name.